On the sign confirmation screen, switching between picking a bank from the list and typing an "other" bank name leaves the Next button in a stale enabled or disabled state. The button should reflect the current bank-name state right after each switch, so users are neither blocked nor let through wrongly.

In the click handler that toggles between the "other bank" free-text mode and the list mode, the current code shows or hides mBankNameEdit and the choose-bank layout. In list mode it sets isBankNameFull to true. In the free-text branch it never touches isBankNameFull. Neither branch refreshes the button. So the flag can keep its value from the previous mode: after choosing from the list, switching to "other" with an empty field still counts as full. And the Next button only updates when something else probably triggers updateNextButton, such as a text watcher.

My fix: in the free-text branch, derive isBankNameFull from whether mBankNameEdit's text is empty, then call updateNextButton. In the list branch, keep setting it to true and also call updateNextButton. I'm reusing the existing updateNextButton, not duplicating the enable logic. A test should toggle both ways with an empty and a non-empty edit field and check that the button state follows each time.